Each time the network info layout is refreshed with new networks, it registers another page-change listener on its ViewPager2. After several refreshes, one swipe fires the page-selected handling several times, and the old listeners stay alive. A swipe should trigger exactly one page-selected reaction no matter how often the data is reloaded.

In NetworkInfoLayout, the method that sets up mVp sets the offscreen page limit and then registers a fresh anonymous ViewPager2.OnPageChangeCallback before calling notifyDataSetChanged. The method probably runs on every data update. Nothing ever unregisters the earlier callbacks, so they pile up on mVp. Every onPageSelected then runs once per accumulated callback, and each one keeps its own references alive.

I'll keep the callback in a field, mPageChangeCallback. Before building a new one, I'll unregister the previous instance if there is one, then register the new one. I could instead register once in the constructor, but the callback body may depend on state captured during setup, so replacing it on each call is the safer minimal change. The first call has no prior callback, hence the null check. A test should refresh the layout several times, select a page, and assert that the selection logic runs exactly once.